The coach review presenter and its contract use names that don't match what they do. The load method takes a "bookId" that is really a paging cursor, plus a "freshness" flag that actually means refresh versus load-more. "submitReview(keywords)" doesn't submit a review at all: it marks a notice solved by id. Callers in the message screen and review fragment read misleadingly. The names should match behaviour without changing it, in line with the paging naming used elsewhere.

Right now loadCoachReview(bookId, freshness) passes bookId straight to coachReviewModel.getCoachReview. It then uses freshness only to choose between finishRefresh and finishLoadMore on success, and between refreshError and loadMoreError after super.onError. The contract's own Javadoc admits that freshness "plays the role of isRefresh". The value passed in acts as the paging cursor, so nextId describes it better than bookId. submitReview(keywords) calls coachReviewModel.markNoticeSolved and ignores the returned BaseEntity. Both callers pass a list item's id when its status is 0. So "submit review" and "keywords" are both wrong.

I'll rename the parameters to nextId and isRefresh, and rename submitReview to markNoticeSolved(noticeId). This matches the model call it wraps and the nextId/isFirstPage style being adopted in ClockContract and ActionRecordsContract. I could add a separate markNoticeSolved and keep submitReview as an alias, but nothing actually submits a review, so a second name would only keep the confusion alive. The "sent with markNoticeSolved" comment becomes redundant and gets trimmed.

The rename also has to reach the contract interface: its class Javadoc, the Presenter Javadoc, and the @param docs. It has to reach the MessageActivity and CoachReviewFragment call sites too. Any other implementer or caller of CoachReviewContract.Presenter probably needs a check before this compiles. Behaviour must stay identical, and a test should pin that down. isRefresh true must still show the data and then call finishRefresh, or call refreshError on failure. false must still lead to finishLoadMore or loadMoreError. The cursor and notice id must reach the model unchanged.